Several result dialogs each have a method called setupRibbonAnimation, and it means something different in each. In one it returns cash, in another it shows the dialog, in others it returns a flag. KnifeRewardDialog pairs it with getFinalScore, which returns coins. Callers like the knife dismiss handler read misleadingly. Each accessor should have a name that says what it does, with behaviour unchanged.

In the knife game's dismiss listener, setupRibbonAnimation supplies the cash that decides whether to wait 1500 ms, and getFinalScore supplies the coins passed to host.onCoinsCollected. In KnifeRewardDialog both methods only return the money and coins fields. The same setupRibbonAnimation name also shows ScratchResultDialog and LuckyResultDialog through showSafely. It returns animationFinished in MultipleCoinResultDialog and rewardCollected in MoneyResultDialog. A reader cannot tell from a call site what it does. The doc comment claiming it matches "the other result dialogs' getter of this name" is wrong.

I rename each one to its meaning: getMoney and getCoins, show, isAnimationFinished, isRewardCollected. These are pure renames, so the fields, the 1500 ms delay and the non-zero checks all stay as they are. Every caller has to move over. That includes ScratchCardView, TurntableFragment, PromotionUtils, the comments that name the old method, and KnifeJobsTest. The test should keep asserting 20000 coins and that the credited money equals getMoney().